The ANR reporting code guards every method with calls to `FensaTix.d` and `FensaTix.b`. Nobody reading it can tell what those letters mean. In practice one checks whether a class is shielded and should skip its work, and the other reports a caught throwable for that class. Anyone maintaining or reviewing these reporters has to go look up the helper to understand the guard. The wanted outcome is that the guard and error-reporting calls read clearly at every call site, with behaviour unchanged.

Every method in AnrReporter (start, sendReports, compareReports, onReportsSent) starts with `if (FensaTix.d(AnrReporter::class.java))` and returns early when it is true. compareReports returns 0 in that case. Each catch (t: Throwable) block then calls `FensaTix.b(t, AnrReporter::class.java)`. AnrWatchdog follows the same pattern in checkAnr, checkErrorStates and start. The behaviour is fine; only the names are unclear. I'm renaming the two helpers on FensaTix to `isShielded` and `report` and updating every caller. I'm not adding wrappers or local aliases in each object, because that would leave the cryptic names in FensaTix and spread a second vocabulary across the callers.

This is purely a rename. The early-return values, the nested `catch (e: JSONException)` in onReportsSent, the empty `catch (e: Exception)` in checkAnr, and the 500 ms schedule in AnrWatchdog.start all stay as they are. Since `d` and `b` are probably used by other instrumented classes besides these two, I need to find every call site across the project and rename it in the same change, or the build breaks. I'll also check for reflective or string-based references to the old names. No new test logic is needed. The existing tests should still show that a shielded class makes start and sendReports no-ops, that compareReports returns 0 for a null argument, and that a thrown error reaches `report` with the right class.